The video category screen still takes its preview clips and thumbnails from the old catalogue class. The other screens, such as the per-category video list and the GIF categories, now read from one shared online catalogue. As a result, the preview on each category tile can come from a different source than the list it opens, or break once the old class goes away. This screen should use the same shared catalogue as the rest of the app. Each tile's clip and thumbnail should come from the same category, in the same order as the list opened by tapping it.

Today the fragment picks one entry, at position randomNumber, from each of seven video arrays in the old common.CategoryData, firstCategoryVideos through seventhCategoryVideos. It passes each entry to getVideoLink to fill listLink and to getThumbLink to fill listThumb. After that, listBang gets the category labels, starting with R.string.ag. The comment above the block says the three lists share one category order, so index i in each describes the same category. That invariant is what I must keep.

The problem is that the catalogue moved. ListVideoOnlineActivity now reads lib.wallpaper.data.CategoryData and maps its category extra 0 onto videoItems0, 1 onto videoItems1, and so on. GifCategoryFragment reads the same class. The shared class builds its seven video categories from a fixed folder order: Love, Cartoon, Fantasy, Space, Cars, Flowers, Nature. Each one has twelve clips. A link is the content server base, then "//", then the entry. If this fragment keeps pointing at the old arrays, its tiles no longer match the lists they open.

The simplest fix keeps the structure of the fragment and changes only the source. I switch the import to the shared class and replace the ordinal names with videoItems0 through videoItems6, keeping the same positions. The links keep going through getVideoLink. For thumbnails I use getGifThumb, which is the thumbnail helper I intend to use from the shared class in place of getThumbLink. I still need to confirm that it gives a usable still image for an mp4 entry and not only for GIF entries. I could rewrite the block as a loop over an array of arrays, but the activity still spells each category out by its own name. Keeping the explicit form here makes the two places easy to compare side by side.

There are edge cases to check. Each video array holds twelve entries, so whatever produces randomNumber must stay below that. I need to look at how it is computed before I rely on it. The listBang labels that follow must also match the new folder order. A label that said something other than Love, Cartoon, Fantasy, Space, Cars, Flowers or Nature at its index would put the wrong name on a tile. The old getThumbLink has no counterpart I plan to call, so any other callers of the old class probably need the same move. The broadcast receivers and the adapter imports in this file probably stay as they are.

A test should pin down several things. For every category index i, listLink[i] equals getVideoLink(videoItemsi[r]) and listThumb[i] equals getGifThumb(videoItemsi[r]) for the same r. Every link starts with the server base followed by "//". Index i here opens the same category in ListVideoOnlineActivity. The random index never goes past the length of any video array.